The activity log's visitor filter sends what I type under the wrong names. A visitor name goes out as the email, the email goes out as the host name, and the host name goes out as the visitor name. Filtering by any single field therefore gives the wrong visitors. Each input should go under its own name.

The screen tests also only check the adapters' data, not what the rows show. They should cover the rows as displayed:
- access rows with the door and card
- times in the location's zone, with the header switch turning them to the device's
- the video icon opening the right camera at the event's time
- audit rows naming the admin
- the filtered empty state when nothing matches

Today `PeltaLinFilter` maps the requests' three visitor fields through `option1`, `option2` and `option3`, which read `checkInDate`, `checkOutDate` and `hostName`. Its comment claims the first two inputs write `checkInDate` and `checkOutDate`. In `PeltaLinFilterBinding`, though, `visitorNameInput` writes `checkOutDate`, `searchInput` writes `hostName`, and `hostNameInput` writes `checkInDate`. So every field is shifted: the visitor name is sent as `visitor_email`, the email as `host_name`, and the host as `visitor_name`. The fix is to make `option1` read `checkOutDate`, `option2` read `hostName` and `option3` read `checkInDate`, and to rewrite the comment to say which input writes which field.

I keep the getters rather than renaming the stored fields. The misleading field names probably have other readers, and the getters are the one place where the request side meets them. I still need to check that nothing else reads `checkInDate` or `checkOutDate` expecting dates.

The existing visitor test hid the bug. It typed "max" into `searchInput` only and got Grace Hopper back, because that text went out as the host name. The new test fills all three inputs at once: visitor "grace", email "grace@", host "max", and still expects Grace Hopper. Only a correct mapping matches on all three. A second pass with host "ada" must then match nobody. In that case the recycler view goes `GONE`, and `AlsavelRecyclerView`'s `emptyState` becomes visible with `try_with_different_filter` as its description.

For the access log, `accessEvents` currently reads `AccessLogAdapter.logData` and joins `user_name` with the door name. That proves the data arrived, not that a row shows it. I want a generic helper that takes the fragment's `AlsavelRecyclerView` and adapter and keeps the positions whose `getItemViewType` equals a given type. For each of those it creates a view holder, binds it at that position, and returns the `DataBindingUtil` binding. I prefer this to laying out the recycler view and walking its children, because Robolectric may not lay out every row, while binding each position directly is deterministic. With the bound rows, an access row reads `tvAccessUserName` plus `tvEventDetail`, so the expected strings gain the card number, for example "Front Entrance | 10041". The same helper gives the audit rows through `IconRowBinding`, and each row's `subtitleText` should read "Ada Admin".

Times are where a zone mistake hides. I set the location's zone to Asia/Tokyo and the JVM default to Europe/Lisbon, which are far apart in December. The test then formats the event instant with "hh:mm:ss a" in each zone and compares against `tvEventTime`. The header row's `toggle`, bound through `SwitchGroupBinding`, must flip the times to the device's zone, and I settle until it does. The test changes the default zone, so I'll check whether the class resets it between tests. The `location` fixture also needs to take a zone, and the access fixture data needs card numbers; both live in other files.

Last, Ada's `imgVideoIcon` click must start `VideoStreamingActivity`. I parse its `INTENT_BRIROTIA_CAMERA_KICKSTART_INFO` extra with Gson into `BrirotiaVideoKickStartData`. It should name "cam-101" and start at the event's epoch millis. That pins both which camera was chosen and the timestamp handed to the player.